The gallery code passes data between the magazine element, the gallery activity and its fragments using string-literal bundle keys that are repeated across files. A typo in any one of them silently drops data. Every sender and reader should use one shared definition per key.

Right now MagazineElement builds the intent for MagazineGalleryActivity with the literal keys "magid", "ownerId" and "serializedList". The gallery side works the same way. GalleryPagerAdapter writes "imageFilename" and "overlayText", which GalleryImageFragment reads back, and GalleryPagerFragment reads "position". Each pair only works because two separate literals happen to match, and a comment even warns that they must. I'll put shared key constants on MagazineGalleryActivity, since it owns the gallery flow, and have every writer and reader reference them.

The activity's own reads of magid, ownerId and the serialized list, and whoever writes "position", still need a look so they use the same constants. The constant values should probably keep the old strings so nothing breaks midway. The Serializable cast on getGalleryImageList stays as it is. A test should open the gallery from an element and check that the ID, owner, list, filenames and overlay text all arrive.